Several UI tests each build a PictureSelector gallery result by hand: they create a LocalMedia, set its path and sometimes its compress path, and wrap it in a result intent. The copies differ in which paths they set. Tests that simulate a picked image should share one consistent way to produce that result, so that a change to the picker only needs fixing in one place.

In ProfileTest, the avatar step writes three bytes to a temp .jpg file and then builds a LocalMedia with only setPath. It passes PictureSelector.putIntentResult of a one-element list to info.onActivityResult with request code 10001. The other picture tests repeat this with small differences. MsgMemberActivityTest and SfCreateFormActivityTest set both path and compress path. SfFormFillInActvityTest sets only the compress path. DeviceAnnouncementTest has its own static picked() that writes an 8x8 bitmap. This copying is the problem: each test decides for itself which fields the app reads.

I want one picked(File) helper in the shared test base, which probably means AppTest, since it will now import LocalMedia and PictureSelector. It should set both paths so that any screen reading either one works. ProfileTest then calls picked(picture) and drops its LocalMedia and List imports. The File and Files imports stay because the temp file is still written here. The test still has to show that the photo goes to OSS and that the stored user photo matches UserStore's current user. DeviceAnnouncementTest's no-argument picked() callers still need checking.